The request-building code in the save-mobile click handler keeps its form fields in a map named `hashMap`. The name says nothing about its role, and the archive delete and file upload code has the same problem. The local should be named for what it holds, the request parameters sent to the API, so readers see its purpose at once. Request behaviour must not change.

In `SaveMobileClickListener.onClick`, after the dialog is dismissed, a local `HashMap<String, String>` is filled with "savefileloc" set to "1", then "country_code" and "mobile" taken from the stored profile. It is then passed to `ApiClient.getApiService().updateView` along with `profileActivity.accessToken`. The only problem is the name `hashMap`, which describes the container type and not its role. I'm renaming it to `params`. The sibling code in `ArchiveItemMenuListener` and `FileUploadRunnable` is getting the same rename, so the request-parameter maps read alike across the project.

This is a pure local rename. Every use is within this one method: three `put` calls and the `updateView` argument. The keys, values, their order and the callback `ProfileResponseCallback2` all stay exactly as they are. I'm not retyping the map or moving the building code into a helper, because that would go beyond naming. Nothing outside the method refers to the local. No new test is needed. Any existing check that `updateView` receives the same three keys with the same values should still pass, and a compile is enough to confirm no `hashMap` reference is left behind.